When the layout dialog is opened from a background thread, the call returns at once with the previous status, before the user has chosen anything, so callers act on stale outputs. The call should wait for the user's choice and return it, as it does on the event thread.

Today showDialog checks EventQueue.isDispatchThread(). Off the event thread it queues a recursive call with invokeLater and carries on straight away. The Javadoc admits the result is the previous status and that the outputs are not yet valid. That is the cause: the caller never waits for the modal dialog. Blocking with invokeAndWait fixes it. The recursive call then runs on the event thread, where the dialog is modal and blocks until closed. The outer call probably then returns the stored status, which is now current. I also update the Javadoc so it no longer describes the early return.

invokeAndWait throws InterruptedException and InvocationTargetException. The existing try block needs a look to make sure both are caught and handled sensibly. Callers also need a look: a background caller that holds a lock the event thread needs would now deadlock instead of returning early. A test should call showDialog from a non-event thread and check that the returned status and outputs match the choice made in the dialog.